The game's main class does not build: several calls point at helper names that do not match the ones the class actually has. These include the state-queueing and apply-pending-command calls, the little-endian stream readers, and the key-query checks used by the menus. The pause overlay and the named key checks also have nothing behind them. Until the class compiles, nothing runs. The wanted outcome is a class that builds and behaves as its comments describe. Level changes replace the current screen, and overlays stack on top of it. Stream data decodes low byte first, and the menu keys respond as documented.

The class mixes two vocabularies. Startup queues level 40 with startLevel and then calls handleState, and the tick loop ends the same way. The resource-chunk loader calls startLevel(39) followed by handleState. Screen switches such as the settings flow picking 1 or 4, switchToMenu going to 25, and a GameObject case moving from 27 to 41 call setGameState. The array and chunk readers call readUnsignedByte, while readShort and readInt are written on top of it. The menu handlers test checkRecord(18) and checkRecord(19). As far as I can tell, these names do not resolve to anything the class uses consistently. The method that applies a queued command is applyPendingCommand, queueing goes through startLevel, byte reading goes through readByte, and the input flags are read with isSelected and isActive. Some call sites, such as setScreen(30) in the tick and isKeyPressed, isSelectPressed and isKeyDown in various handlers, reference helpers that have no definition at all.

The fix is to route every call to the real helper rather than add aliases for each stale name. Aliases would leave two spellings for the same operation, and the next reader would have to check whether they really behave the same. The only things I define are the ones callers genuinely need and that carry meaning. setScreen mirrors startLevel but sets commandType to 1, so the current screen stays set up underneath. It is what the pause path already expects before it calls applyPendingCommand. The key helpers follow the action numbering the key maps use: 1 up, 2 down, 3 left, 4 right, 5 fire, 18 and 19 the soft keys. Pressed-style queries map to isSelected, which is a flag equal to 1. isKeyDown and isKeyHeld map to isActive. isSelectPressed accepts fire or the left soft key, and isBackPressed is the right soft key.

I have to decide which transitions become startLevel and which become setScreen. The former setGameState calls for states 1, 4, 25 and 41 all replace the screen, so they get startLevel with command type 0. Only the existing pause call to state 30 is an overlay. Where a caller needs the change to take effect at once, as at startup, after chunk loading and at the end of the tick, I call applyPendingCommand immediately after queueing.

For the readers, readShort and readInt mask each byte with 255 before shifting. That keeps the documented results: bytes 0x34, 0x12 give 4660, and a top byte of 0x80 or more makes readInt negative. The header and one-byte size reads are not masked, though. head >> 4 and a size of up to 255 both assume readByte returns 0..255 like InputStream.read. I need to confirm that before relying on it, because a signed return would turn sizes above 127 negative. The element reads already cast to byte, so sign extension there is intentional and stays as it is.

Other call sites probably still use the old names. Anything else calling setGameState, handleState, readUnsignedByte or checkRecord needs the same treatment. GameObject's state-27 case is one of them and moves to startLevel(41). A full build will reveal any I miss.

Tests should pin down a few things. startLevel leaves commandType 0 and setScreen leaves 1, and both set pendingCommand and currentLevel. readShort and readInt should decode the example bytes correctly, including a negative int. isSelectPressed should be true for action 5 or 18 and false otherwise, and isBackPressed should track 19 only. Startup should actually apply the queued level 40 before the game thread starts.